When building the entity graph fails, the error is only printed to the console and the user sees nothing. The graph just stops partway, with no explanation. Failures while building this graph should be logged properly and shown to the user as an error message, so problems get noticed and diagnosed and do not pass silently.

Right now `setupGraph` wraps the whole build in a try/catch. On any exception it calls `e.printStackTrace()`, and the build stops where it is. Whatever was added stays and the subtitle is never set. I want the catch to log at `Level.SEVERE` through `logger`. It should then report to the user through `AppState.getInstance().handleError`, using the "error" and "UnrecoverableError" strings from the `resource/easVisualizer` bundle, the same bundle the subtitle already uses.

There is a second gap. The code chains `getSepRelationHome().selectByEntityId(...)` directly. According to the comment I'm adding, `getSepRelationHome` reports its own failure to the user and probably returns null. If it does, the chained call throws a NullPointerException. That exception would land in the new catch and show the user a second, meaningless dialog. So I store the home in a local, return early when it is null, and keep the partial graph. That matches the existing behaviour for a null relation list. I need to confirm that `logger` and `Level` are available in this class, or add them. Tests should check three things: a null home produces exactly one user-facing error and no subtitle; a thrown exception is both logged and passed to `handleError`; and the normal path still sets the subtitle.